The Hilt base class for GalviVexFragment, and its sibling fragment bases, are written against short, unclear names: interfaces like b_2, helpers like h_2, i, f5_2 and e_2, and overrides named C, j, d, v and w. No one reading them can tell which Fragment lifecycle hooks they override or which Hilt pieces they call. The Activity overload of onAttach also sets a field T instead of calling the superclass hook. I want these classes to read and build as ordinary Hilt fragment bases, using the real AndroidX and Hilt types and lifecycle method names, with both onAttach overloads chaining to super.

Right now Hilt_GalviVexFragment extends DataBindingFragment<T> with T bounded by y_2 and implements b_2. It keeps a lazily built, double-checked h_2 component manager and an i context wrapper. It overrides C to clone the inflater into an i wrapper, j to hand back the wrapped context, d to wrap the default view model factory through e_2.d, and v and w as attach hooks that build the wrapper and run the injector once. The structure is the standard Hilt fragment base. What's wrong is the vocabulary. None of these names shows the contract, so I can't check by reading that C really is onGetLayoutInflater or that j really is getContext, and a mismatch would silently stop an override from applying.

The fix is to write the class in terms of the real types. T becomes bounded by ViewDataBinding and the class implements GeneratedComponentManager<Object>. The fields become a ContextWrapper and a volatile FragmentComponentManager. The overrides become onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Wrappers come from FragmentComponentManager.createContextWrapper. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState and FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could add wrapper methods that forward to the old short names, but that keeps two names for every hook. Renaming in place is cleaner, and it lets @Override confirm that each method really overrides the Fragment method it claims to.

Only one place changes behaviour, and I mean it to. onAttach(Activity) currently starts with T = true, which sets a field rather than calling the parent hook. It should call super.onAttach(activity) first, as onAttach(Context) already does, so the parent's own attach work runs and the Activity path matches the Context path.

A few details have to stay exactly as they are. getContext must still return null when super.getContext() is null and usesHiltContext is false, not a wrapper around null. initContextWrapper must still build the wrapper only once and read usesHiltContext only on that first call. generatedComponent must keep the re-check inside the synchronized block so racing callers create one manager. The attach guard must still accept a missing wrapper, or one whose activity matches the one being attached, and otherwise fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shared injected flag must keep the injector from running twice when both onAttach overloads fire. Comments that name the old short identifiers need updating too, so they don't point at names that no longer exist.

The same rewrite is needed in the sibling bases: Hilt_WavePickFragment, which is also DataBindingFragment-based, and Hilt_SkuListFragment and Hilt_SupplierListFragment, which extend BaseFragment and have no type parameter. They have the same structure, and keeping them identical avoids drift. I also still need to check that DataBindingFragment and BaseFragment don't declare their own hooks under the old short names. If they do, the renamed overrides would stop overriding them.

For tests, I'd pin down a few things. Before attach, getContext returns null while the fix flag is not disabled. After attach, getContext returns a wrapper, and the inflater's context is a wrapper too. Attaching a second time with a different activity throws the message quoted above. The component manager and the injector step each run only once. Calling onAttach(Activity) now reaches the superclass attach path. Running the same checks against a sibling class would catch one class being left behind.